The start-up check that runs the app under Robolectric only knows one way in: the launcher icon. Users also open the app by tapping app links (puzzleplus://link/...), and that path is never exercised, so we cannot see which screen and tab a link leads to without a device. I want the same run to optionally start the app from a given link, chosen on the Maven command line as -Dpuzzleplus.link=..., and report which selector tab ends up open.

Today StartApp builds its start intent from app.packageManager.getLaunchIntentForPackage and drives PreloaderActivity with it. It loops the main looper until the preloader starts the next activity, prints the screens and the home tab's rows, then stops the server stub. There is no way to feed it a link. A tapped link reaches the preloader as an ACTION_VIEW intent carrying a Uri, and I have no check of what the app does with that.

A system property is the natural knob, since the class is run through Maven with -Dtest and no program arguments. When puzzleplus.link is absent, behaviour stays exactly as now. When present, I build an Intent(ACTION_VIEW, Uri.parse(link)) and set its class to PreloaderActivity explicitly. I do not go through package-manager resolution of the view intent, because Robolectric's intent-filter matching may not mirror the manifest reliably. This way the activity receives the same data a real tap delivers. The javadoc's run line should show the optional flag.

Opening the link probably switches tabs asynchronously after the selector is up, so reading TabsPager.currentItem right away could report the default. I idle the main looper repeatedly with short sleeps, a bounded 100 rounds, so background work such as the server round-trip can post back. Then I print the link and the pager's current item, all before server.stop(). An empty or malformed property still parses into a Uri. It just shows what the app does with a bad link, which is useful. The output to pin down is that a known link reports the tab it targets, not tab 0.